The favourite-shop feature is named "CybeZa" across the codebase: the toggler class, its add and remove methods, the request type, the API interface and its endpoints, the entity and the list request. The name is unclear and gives no hint that these pieces add or remove a customer's favourite shop. Readers of the landing presenter and the shop view model cannot tell what these calls do. The wanted outcome is consistent names that say "favorite shop" everywhere the feature appears, with the API paths and behaviour left exactly as they are.

Today LandingPresenter gets a CybeZaToggler injected as cybeZaController. Favouriting a food shop builds an AddCybeZaRequest from shopId, merchantId and BannerType.FOOD.name, defaulting null ids to 0, and passes it to addCybeZa. Unfavouriting calls removeCybeZa with the shop id and the same service name. The toggler hands these to a RequestUseCase and a ServiceUseCase. The Retrofit interfaces post to and delete from customer-profile/v1/customer/favorite/shop. Apart from package names and surrounding names such as FavoriteSuccessLambda and FavoriteOtaEntity, only the comments and the URLs say "favorite". The code names do not, so the meaning of every call site has to be guessed.

I'm doing a pure rename to favorite-shop vocabulary: FavoriteShopToggler with addFavoriteShop and removeFavoriteShop, AddFavoriteShopRequest, FavoriteShopApi, and on the order-list side FavoriteShopEntity and FavoriteShopRequest. In LandingPresenter the constructor parameter becomes favoriteShopController. Adding typealiases or a wrapper would leave the old names around, so I'd rather rename outright. Adding new favourite logic is out of scope. I'm keeping the cybeza package path because moving packages adds churn for little gain, though it could be done later.

Everything else has to stay identical. That covers the zero defaults for null ids, the BannerType values, the success and error lambdas, and the fresh DisposableBag passed per call. Retrofit annotations and paths stay untouched, so the wire format can't change. AddFavoriteShopRequest is used as a request body, so its field names must stay the same if it's serialized by name. I'll check this when renaming the class. The other users need the same update: ServiceGateway, ShopViewModel (whose FavoriteShopActionViewModel gets the parallel rename), OrderListApi, OrderListRepository, the Dagger wiring, and any tests or mocks. Existing tests should still pass after renaming. A test worth keeping checks that adding and removing a favourite still reaches the same endpoint with the same shopId, merchantId and service values.